The team update adapter still casts the bound object to the old `data.TeamEntity`, but team rows are now modelled by `app.data.WorkspaceEntity`. The adapter should bind the workspace entity's fields so that team updates keep compiling and keep writing the right columns.

Right now `TeamUpdateAdapter.bind` imports `data.TeamEntity` and casts the incoming object to it. It then binds `id`, `name`, `description` and the rest to the statement positions. The related query callables now build and return `app.data.WorkspaceEntity`, and the shared write adapter casts to `WorkspaceEntity` as well. Objects arriving here will probably be workspace entities, so the old cast would fail, or the import would stop resolving. The smallest fix is to swap the import and the cast type and leave the binding order alone. It seems `WorkspaceEntity` exposes the same public fields (`id`, `name`, `description`, and so on), since the callables pass the same constructor arguments.

I keep the local name `teamEntity` so the rest of the method stays untouched. The null check on `description` still applies. I still need to look over the remaining bindings, such as the JSON conversions through `TeamJsonKt`, to confirm their field names exist on the new type. A test should update a workspace row through this adapter and read it back. It should cover a null description and round-tripped JSON columns.